The invite list on the share screen never shows who has been invited. Records load into the screen's view model, but the list stays empty because nothing hands them to the list. The screen also still refers to the old locations of the paging base page, the load-state type and the logger, and to a user lookup on the view model that has since changed. It should build against the current types. After a page of invites loads, the list should show those invites. While loading, or after an error, only the footer's state should change.

Right now ShareActivity builds its InviteListAdapter with an empty anonymous InviteListener. That listener is the only object the adapter receives from the screen, and it carries nothing. The adapter therefore cannot reach the ShareViewModel, and its records never fill from the view model's recordsData. The screen also imports CoinRecordPage and LoadState from mvvm and Logger from util. It reads the user through viewModel.userManager.getUserInfo(). All of these have to move to the current base.CoinRecordPage, app.state.LoadState, app.util.Logger2 and viewModel.userSource.getCachedUserInfo(). I still need to confirm that ShareViewModel exposes userSource.

The adapter's new setLoadState needs to find the page from its listener. On loadSuccess or loadComplete it checks that the listener is a ShareActivityListener, reads its coinRecordPage, and pulls recordsData from the page's ShareViewModel. So I'm giving the screen a public static nested ShareActivityListener that implements InviteListAdapter.InviteListener and holds the CoinRecordPage it was built with. I'm passing it new ShareActivityListener(this). An anonymous class can't work here because the adapter has to cast to a named type. A static nested class that holds the page explicitly makes clear what the list can reach.

For edge cases: when recordsData is null, the adapter clears its rows and shows none. For states other than success or complete, only the footer item at records.size() is notified. That way an error or a load in progress leaves the existing rows in place. With no logged-in user, uid stays 0 and shareToken stays null. The listener doesn't depend on the token, so that case needs no change.

A test should set records in the view model and then call setLoadState with loadSuccess. It should check that the adapter's rows match, and do the same for loadComplete. It should check that an error state leaves the rows unchanged and only refreshes the footer, and that a null record list leaves the list empty without crashing.